When a member leaves the third part of their membership number empty and taps verify, the prompt tells them to enter "8 digits". That part actually needs 9 characters, so the message misleads people into entering too few. The prompt should ask for the 9 digits.

In Membership, the RequiredValidator on membership_num3 passes the label "8 digits" into membership_require_number. The LengthValidator on the same field demands at least 9 characters. A comment there even admits the mismatch. So a user who follows the empty-field prompt and types 8 digits then hits the length reminder. The fix is to make the required label say "9 digits" and trim the comment so it just states the 9-character rule. I'm changing the label, not the length, because 9 is what the length check enforces. Probably the real number format is what that check reflects. I'm leaving the other parts' labels and lengths as they are.

In ClubServiceJobsTest I want a test that pins the full message text the user sees. It opens MembershipActivity, fills num1 with "429" and num2 with "004", leaves num3 empty, and clicks membership_verify_btn. It then asserts that the latest alert dialog reads "Please enter the 9 digits of your membership number.". That checks the label substitution end to end, and it catches any future drift back to "8".